The client-side domain classes compare and set record modification flags using bare numbers such as 0, 1, 2 and 3. This makes the new/unchanged/changed/deleted logic hard to read and easy to get wrong. The code should express these states by name, with the same behaviour as now.

Right now SemanticPropertyOverride.markChanged calls super.markChanged(). It then sets the flag on dSemPropOverride to (short) 2 unless the flag is 0. The comment explains that 0 stays so a new record isn't turned into a modified one. The same magic numbers recur in PropagationDefinition, STAInstanceItem, State, STADefinition and RuntimeMFC. There 0 means new, 1 unchanged, 2 changed and 3 deleted. I want one shared set of named constants in the plantops common constants package, alongside IObjectTypes. A per-class helper would just duplicate the mapping.

The constants have to be shorts so the setter calls drop their casts without changing type. Behaviour must stay identical. In this file that means a flag of NEW is left alone and every other value, including DELETED, becomes CHANGED. A test should pin exactly that for flags 0 through 3. The other classes convert in the same pass. It's probably worth checking that no remaining literal flag values are left in them.